The image selection fragment has three lifecycle problems. It registers itself as the app-wide ad config helper and never clears that registration, so a destroyed fragment can stay referenced after it is gone. When its background image-loading tasks finish after the fragment is detached, they return early and leave the loading dialog on screen. The joined image path string also gets a leading separator whenever the first image has no path. Destroyed fragments should not linger, the dialog should always close, and the path list should be well formed.

Right now the fragment sets MyApplication.adConfigHelper to itself during view creation, and onDestroy only calls super. Nothing ever resets that static field, so after the fragment is destroyed the application object keeps a reference to it, which can leak it or let callers reach a dead fragment. In onDestroy I clear the field, but only when it still points at this instance. If another fragment has already registered itself, an unconditional null would wipe out a live helper. I'm also updating the comment at the registration site so it says the field stays set until something replaces it or this fragment is destroyed.

Both async tasks check getContext() == null || !isAdded() in their post-execute paths and return right away. Because the dialog is normally dismissed further down, that early return leaves the loading dialog showing. I'm adding a small helper that dismisses loadingDialog if it exists, catches any exception (dismissing a dialog whose window is already gone can throw), and always sets the field to null in a finally block so it is never dismissed twice. Both early-return branches call it.

The path join in the loop treats i == 0 as the first element. Entries with a null image path are skipped, so if index 0 is null the next real path gets appended after MyApplication.unknownFolderId and the string starts with a separator. Checking mAllPath.isEmpty() makes the first non-null path start the string. This probably assumes mAllPath starts out empty, which I still need to confirm. Tests should cover: a first entry with a null path producing no leading separator; onDestroy clearing only its own registration; and a detached fragment at post-execute leaving no dialog showing.